The main backend's Dagger network bindings are still tied to a generic base module type, while the brand API needs one concrete, open module that builds its HTTP client, logging, Gson and Retrofit (base URL taken from AppConfig.url), and its six service interfaces, the way zypeapi's NetworkModule builds the video API. Every generated provider factory for these bindings should accept that module so the component can be wired against it and tests can subclass it.

OkHttpClientFactory keeps a module reference and, on get(), calls the static provideOkHttpClient. That passes the logging interceptor, the InterceptorProvider and the AuthInterceptor to the module's createOkHttpClient and wraps the result in Preconditions.checkNotNull, so a null client still throws NullPointerException. The provider field names are unclear: cacheProvider actually yields the HttpLoggingInterceptor and sessionProvider yields the AuthInterceptor. I keep them unchanged so the rename stays confined to the module type. Today the module is typed as BaseApiModule, which ties every factory to that base type instead of the module that really builds the brand backend's client.

I'll write the concrete module as an open Kotlin class whose create* methods match the names the factories already call: createLoggingInterceptor, createOkHttpClient, createRetrofit and createStudiosApi, among others. Then I only change the module type in each factory's field, constructor, create and provide method, and leave the delegation and null checks alone. I could keep BaseApiModule and make the new module extend it, but the factories would still point at the abstraction and the component wiring would stay indirect. Retargeting the type is simpler, and because the class is open, tests can still subclass it, though its methods are not marked open and so cannot be overridden.

The same retargeting is needed in CacheFactory, RetrofitFactory, StudiosApiFactory and probably the factories for the Auth, Booking, Brand, Packages and User APIs and for Gson and its converter factory. The component and any remaining users or subclasses of BaseApiModule still need a check, as does whether that type is still needed at all. A test should build the graph with the new module and confirm that the OkHttpClient has the auth and logging interceptors, the network interceptor and the 60-second connect, read and write timeouts. It should also confirm that Retrofit's base URL equals AppConfig.url and that a module returning null from createOkHttpClient makes provideOkHttpClient throw NullPointerException.